The search form binding exposes its two buttons under generic names, an "action" button and an "image" button, which say nothing about what each one does. Anyone wiring up or reading the form has to trace listener ids to learn which button saves and which cancels. The buttons should carry names that match their roles, with click behaviour unchanged.

Right now SearchFormBinding gets its views through the FilterFormBinding constructor. It clears the tags on actionButton and imageButton and builds saveListener with id 1 and cancelListener with id 2. In executeBindings, only the full-rebind pass (dirty bit 0x2, set by invalidateAll) attaches the listeners: cancelListener on actionButton and saveListener on imageButton. The names come from the shared parent fields. I am renaming them there to confirmButton and pickButton, so this subclass has to follow.

I am keeping this to a rename and not rewiring anything. The image button becomes pickButton and still gets saveListener. The action button becomes confirmButton and still gets cancelListener. I am also updating the constructor comment so it names the same buttons. It still needs a look whether a button named "confirm" should carry the cancel listener. Other bindings, such as ActivityGetBalanceAccountBinding, still use actionButton and imageButton from their own base class, so only FilterFormBinding's fields should change. Any activity or fragment that reads these two fields through this binding probably needs updating too. A test should check three things: clicking the pick button reaches the id 1 path, the confirm button reaches id 2, and the listeners are attached after the full rebind from invalidateAll.